The time-difference view model no longer builds. The time source manager, the clock time source, the source beans and the base view model have all been reworked to expose Kotlin properties and new helpers, and this class still calls the old getters, setters and flow extensions. Its behaviour should stay exactly as it is. The device-clock source is never queried over NTP. The reference NTP source feeds the app-wide server time. Manual offsets can be added to or replaced. Every refresh still reaches the settings screen. Without this, the time source screen cannot show or refresh offsets.

Today `getSourceTimeDiff` returns early for `TimeSourceManager.getLocalSource()` and sets `source.loading`. It reads the host through `ntpServer.getHost()`. When the source is `getSystemSource()` it pushes the request start and end into `DateFormatConfig.updateServerTime`, then stores the result through the `timeDiff` property and calls `sourceRefreshFlow.emit`. None of these names exist any more. `TimeSourceManager` is now an object exposing `systemSource` and `chinaSource` directly. `ClockTimeSource` exposes `currentSource`, `manualTimeDiff` and `timeSource` as properties. Sibling code such as `TimeSourceVM` already uses the base view model's `launchEmit(flow, value)` form.

The mapping needs care, because the names are misleading. In the manager, `systemSource` is built with `ntpServer = null` and `timeZone = null`, so it is the device clock. `chinaSource` carries `NtpSource.ntpClient` and `gmt8Zone`, so it is the NTP reference. The old "local" source therefore probably corresponds to the new `systemSource`. The old "system" source that drives `DateFormatConfig` and gets a second request in `getCurrentTimeDiff` probably corresponds to `chinaSource`. If I swapped them by name alone, the app would try to ping NTP for the device clock and never update the server time. I'll keep the existing `//系统时间源` comments but point the comparisons at `chinaSource`.

The host lookup changes shape. The bean now offers `getNtpServer()` with a `servers` list rather than a single host getter. I'll take the first entry with `firstOrNull().orEmpty()`, so an empty list falls into the existing empty-host Error branch instead of throwing. I should check what `getNtpServer()` returns when the constructor got `null`. It is probably a non-null default, but if it is nullable this call needs a safe-call. The early return for `systemSource` should keep that path from being hit in normal use anyway.

For emission I could keep the `sourceRefreshFlow.emit(...)` extension style by adding local helpers. I'll use `emit(sourceRefreshFlow, source)` and `launchEmit(sourceRefreshFlow, source)` from the base class instead, to match `TimeSourceVM` and avoid a second way of doing the same thing. The bean accessors become `isLoading`, `getTimeDiff()` and `setTimeDiff(...)`. In `addManualDiff` the old get-then-set on the manual offset becomes `manualTimeDiff += diff`, which reads and writes the same property. `setManualDiff` becomes a plain assignment. Both still emit `currentSource` afterwards so the screen refreshes.

Nothing else in this file should change behaviour. That covers the `isManual` handling, the staggered `delay(50L * index)` in `getTimeDiff`, and the rule that only sources without a stored diff are fetched unless the refresh is manual. The activity and `TimeSourceVM` are being moved to the same APIs at the same time. I should grep for any remaining `getCurrentSource()`, `getSystemSource()` or `getLocalSource()` callers elsewhere.

A test should pin down four things. First, `getSourceTimeDiff(TimeSourceManager.systemSource)` returns without setting `isLoading` or emitting. Second, a successful request on `chinaSource` calls `DateFormatConfig.updateServerTime` and marks the source Success with the diff stored. Third, a source whose server list is empty ends in Error and emits. Fourth, `getCurrentTimeDiff` requests `chinaSource` only once when it is already current. For the manual offsets, the test should check that `addManualDiff` accumulates onto the existing offset while `setManualDiff` replaces it, and that each emits the current source on `sourceRefreshFlow`.